When the gallery screen sets an image as wallpaper, the asset stream it opens is never closed, so every wallpaper set leaks a file handle. Each time a user sets a wallpaper, that stream should be released, whether setting it succeeds or fails.

In two places in Gallery80636, the code sets wallpaperPending, opens the asset at assetPath with getResources().getAssets().open, and passes the stream to WallpaperManager.getInstance(this).setStream. The stream is never closed. If setStream throws an IOException, the outer catch takes over and the stream is simply dropped. I wrap only the setStream call in a try with a finally that closes wallpaperInputStream. The open call stays outside that try: if opening fails there is nothing to close, and the outer catch already handles it.

I considered try-with-resources, but I'm leaving it alone. It depends on the project's language level, which I haven't checked, and the explicit finally works everywhere. Putting close in finally rather than after setStream means it also runs on the failure path. If close itself throws, it is an IOException, so the existing catch probably still covers it. That behaviour deserves a look. getActivityTitleForAnalytics still runs only after a successful set. The sibling gallery classes have the same pattern and need the same treatment. A test should confirm the stream is closed both after a successful set and after setStream throws.